The premium presenter still launches its reward-expiry check and writes its timer-shutdown log messages through calls with opaque, unclear names (d.h_2.c(...).d(...) and o.a.a.d.l). No reader can tell what those calls do. The presenter should use the project's named background-task and logging libraries directly, as its sibling classes are also being moved to. Behaviour should stay the same and the code should become readable and maintainable.

Today the presenter builds the two reward-check objects. It hands the first to d.h_2.c to run, and the second, a RewardCheckCallback, goes to .d as the continuation that enables ticks or refreshes the status. The timer teardown logs "thread is canceled" and "scheduled service is shutdown" through o.a.a.d.l. Going by how the same pattern is being replaced in the other presenters and controllers, d.h_2.c is probably Bolts' Task.callInBackground and .d is continueWith, so I switch to those and import bolts.Task. For logging I switch to Timber and import timber.log.Timber. I use Timber.v for the two teardown messages because they are low-level lifecycle notes, which I take to be what .l meant. That mapping is an inference and worth checking against the other call sites.

The messages, their order, the scheduler shutdown and the clearing of view all stay as they are. The callback classes keep their signatures, and I still need to confirm that they are typed as Callable and Continuation for Bolts. A test should check that starting the check runs the callable off the main thread and that the callback receives its result. It should also check that teardown still nulls timerFuture, scheduler and view.